Collection helpers across the codebase go through a custom helpers.ListUtils wrapper (take, first, getOrNull, concat, toMutableList and similar) that duplicates what the Kotlin standard library already provides. Call sites should use the standard library collection functions directly, so there is one well-known implementation to rely on and maintain.

In this file, the grid preview branch for LensPreviewModel limits the images to grid.rowCount * view.y using ListUtils.take. It then sizes an ArrayList with IterableUtils.sizeOrDefault(images, 10) and iterates the result as PreviewItems. CollectionsKt.take from kotlin.collections accepts the same Iterable and count and returns a list of at most that many leading elements, so I can call it here with the same arguments and leave the surrounding logic alone. Where I can, I use the fully qualified name rather than changing imports, which keeps the edit local. I still need to confirm that ListUtils.take agrees with the stdlib on a negative count, since CollectionsKt.take throws on one.

This is a sweep across many files. Each ListUtils call gets its stdlib counterpart: first, getOrNull, toMutableList, toList, listOfNotNull and plus. ListUtils.concat becomes plus, and Kotlin files use listOf and .first(). Once no caller remains, the helper can probably be deleted. A test should pin down that the preview still yields exactly rowCount * view.y items when more images exist, and all of them when fewer do.